The Javadoc on Piece's movement and rotation methods still calls the class "GamePiece", a name the codebase no longer uses. The comments should name the actual class, so readers are not sent looking for a type that does not exist.

The class is declared as Piece and implements GameConstants. The doc comments on moveDown, moveLeft, moveRight, rotateClockWise and rotateCounterClockWise still say "the GamePiece". The comments were probably not updated when the class got its current name. Other comments in the project have the same kind of stale wording. The GameConstants header lists a GamePiece. Comments in GameConstants and GameGrid mention a GamePanel where the grid is meant. TetrisPanel's Javadoc refers to a VisualBoard and to currentPieceMovementThread. I'll fix those alongside so the terminology matches throughout.

This is a comment-only edit. Method signatures, bodies and behaviour stay exactly as they are, so nothing at any call site changes. I'm replacing "GamePiece" with "Piece" rather than rewriting the descriptions, which keeps the rest of each sentence intact. No test can pin this down beyond the build still compiling. Afterwards I'll search the project for any remaining "GamePiece" mentions to be sure none are left.